When the adapter reports sticky position 0, the first item, the sticky list shows no sticky view at all. Both the adapter's own refresh and the data-change path treat index 0 as "nothing to show". Position 0 should get a sticky view like every other valid index.

Right now the data-set observer's onChanged reads getStickyPosition into listView.stickyIndex. It refreshes and takes the sticky view only when that index is strictly greater than 0 and below getCount(). refreshStickyView in the wrapping adapter uses the same test, so 0 is lumped in with the out-of-range values and the view is cleared. That is an off-by-one: the first item is a legitimate sticky position. I'll change both checks to accept 0 through count-1, keeping them identical so the observer and the adapter agree. A negative index, or one at or past the end, still leaves the observer's current view alone and clears the adapter's.

The list view needs work at the same time. setAdapter with a non-sticky or null adapter should drop the old stickyAdapter and stickyView, and it must not register an observer on null. A test should pin down that position 0 produces a view, and that -1 and getCount() do not.